The payment view's success callback is named `onPaymentSuccess2`. The "2" suffix tells a reader nothing and hints that some other success method exists. The presenter calls it from several flows: plan purchase, Stripe charge, and a positive payment status check. The activity calls it for Razorpay too. The callback should have a clear name that says the payment has finished. Behaviour must stay exactly as it is.

The presenter reaches `paymentView.onPaymentSuccess2(getPaymentId(params))` in three places. The first is the case that applies sold plan IDs. The second is "createStripeCharge", after it clears the user session. The third is the status check, when the Boolean in the response data is true. The activity also calls it directly for "ConfirmRequestFragment", which skips the status check, and it implements the method, where it tracks the plan purchase. The name describes none of this, and the numeric suffix makes readers look for a first variant. `onPaymentCompleted` reads correctly at every call site and fits the contract's single callback. I am renaming it rather than adding a new method and deprecating the old one. The view interface is internal to this feature, so keeping both names would only leave the ambiguity in place.

The rename has to reach every place in step: the `MakePaymentView` declaration in the contract, the activity's override and its Razorpay call, the presenter's three call sites, and the comment in `createStripeCharge` that says the callback map carries "PaymentID" back to the method. Other implementers of `MakePaymentView`, or tests and mocks that verify the old name, probably exist and still need a search. The compiler will flag any I miss. Arguments and control flow stay the same. A test should pin down that each of the three presenter paths calls `onPaymentCompleted` with the payment ID from the params map, and that a false status shows the server message and does not call it.